The picker dialog binding class refers to the data binding library through names whose meaning is unclear: a nested `ViewDataBinding.j` for its include table, a parameter type `nb` for the binding component, and `yb.a` for setting text. Related binding classes use yet other names for the same things, such as `BindingComponent` and `TextBindingAdapter`. The binding classes should use the public androidx data binding names consistently, so they read plainly, agree with each other and build against the library's documented API. The bound layout must behave exactly as it does today.

`PickerDialogBinding` keeps a static include table with nine slots. It registers the `picker_bottom_controls` include at slot 5 under slot 0 and maps three view ids to slots 6, 7 and 8. Its two constructors take a binding component, and the first passes it on to `ViewDataBinding.a`. When dirty bits 2 or 4 are set, the bind step sets the icon bitmap and visibility, sets text and visibility on title and subtitle, and sets the empty text. The header include is executed on every pass. The problem is the names, not the behaviour. The include table type is `ViewDataBinding.j` with a method `a`, the component type is `nb`, and the text setter is `yb.a`. None of these says what it is, and sibling bindings spell the same concepts differently.

The androidx library has public names for all three. The include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`, the component is `DataBindingComponent`, and the text setter is `TextViewBindingAdapter.setText`. I switch to those and keep every argument the same: the slot count of 9, the include slot and layout id, and the id map. One alternative is to call `TextView.setText` directly. I don't, because that would drop whatever the adapter does beyond setting text. Another is to keep local alias types, but they would just carry the unclear names forward. I leave `ViewDataBinding.a` and `ViewDataBinding.d` as they are for now. They still need a look later, but renaming them is a separate step.

Changing the constructor parameter type affects every caller that builds this binding. Those callers probably pass the same component object, but each one needs checking so it compiles with `DataBindingComponent`. The same rename applies to `PickerFragmentBinding`, `OrderInfoBinding3` and `OrderDetailsBinding5`, and probably to other bindings that use the old names. That keeps the whole set consistent instead of leaving some on `BindingComponent` or `TextBindingAdapter`.

A test should inflate the dialog binding and check that the bottom controls include is bound at slot 5. It should then set a view model and run the pending bindings. Title, subtitle and empty text should show the view model's values, and the icon should get its bitmap and visibility. The test should also confirm that a pass with neither bit 2 nor bit 4 set leaves those views untouched while the header is still executed.